When the user scrolls to the bottom of the thread/feed list and the next page is requested, the loading bar disappears right away. The scroll listener can then ask for the same page again before the first answer comes back. Each later page should be requested only once until its response arrives.

Right now the request method queues the fetch, for example fetchWeiboListByUid, and then hides ViewIds.progressBar straight away whenever rootView and the bar exist. That happens before any response comes in. The scroll listener probably uses the bar's visibility as its "already loading" guard. If so, hiding the bar early clears the guard, and another idle-at-bottom event fires a second request for the same page. I want the bar to stay visible for any page past the first until its answer arrives. I will keep the immediate hide only when pageNum is 1, so the first-page behaviour does not change. The rootView null check still covers the first call from onCreateView.

I still need to check that the success and error listeners, ThreadFilterNextListener and ThreadFilterNextErrorListener, actually hide the bar. Otherwise it would stay up forever after a failure. A test should load a first page, scroll to the last row, let the list go idle, and assert that the progress bar is VISIBLE while page 2 is still pending.